Custom objects and area-variant objects currently come out as plain default definitions, because lookup only hands out an empty definition per id. A custom object should start from its template object's definition and then take its own fields and effects. A themed variant of an existing object should carry the original's definition with the area's colours applied. Without this, these objects have no proper name, models or behaviour.

Right now ObjectDefinition.lookup checks the cache and, on a miss, builds a new ObjectDefinition holding only the defaults and the id, caches it and returns it. Nothing distinguishes a custom id from any other. I want lookup to ask for a template first, from GoopObjects.template and then SanctuaryTheme.template when the first gives -1. If there is one, I start from a copy of the template's own definition. If not, I start from the defaults. Then I set the id, let GoopObjects.apply write its fields, and recolour with SanctuaryTheme.apply when the id is a variant.

I copy rather than share the template's instance because the cached template must not pick up the custom object's changes. A shallow clone through Cloneable is enough here, though any array fields would still be shared. That is fine only if apply replaces arrays rather than editing them in place, which I still need to check. Looking up the template recursively also caches it. I guard against an id naming itself as its template, which would otherwise recurse forever. Item and NPC definitions get the same treatment. A test should pin down that a custom object inherits its template's fields, that the template stays unchanged, and that a variant gets its colours.